The Avalon splash adapter uses raw integers where Android framework constants exist: 6 for the requested screen orientation and 2 for the fade animation's repeat mode. A comment is needed to explain the first. It also casts the splash view to ImageView even though it only sets an animation on it. Make the code readable and self-explanatory without changing how the splash behaves.

Today onCreate calls setRequestedOrientation(6) with a comment saying 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In startAnimation, setRepeatMode(2) gets a 0-to-1 AlphaAnimation, and findViewById's result is cast to ImageView before setAnimation is called. Those magic numbers make the code hard to check, and the comment could drift out of step with the value. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Animation.REVERSE. Their values are 6 and 2, so behavior doesn't change. That means importing ActivityInfo and dropping the comment, which the constant now makes redundant. I'll keep the existing comment about reverse having no effect with a repeat count of 0, because it still explains the setup.

The ImageView cast isn't needed, since setAnimation is defined on View. Removing it lets me drop the ImageView import, and a non-ImageView with that id would no longer throw ClassCastException. If the identifier lookup fails, the null case stays as it is. I'm leaving the rest alone: the 2000L duration, the listener, and the getIdentifier lookup of "avalon_splash_img". There's little to test beyond checking that the splash still locks to sensor landscape and fades in once.